MiveraSelectionDialog takes its dismiss callback and selection-items content as the opaque types kg3 and bh3. Callers that pass ordinary Kotlin lambdas can't use it without adapters. Its signature should accept standard Kotlin function types, matching the other UI components.

Right now MiveraSelectionDialog declares onDismissRequest as kg3 and selectionItems as bh3. Judging from the other components, these are probably the zero-argument and three-argument function interfaces under unclear names. Related code such as lu1.c, ContextMenuItems.item, MiveraHelpButtonData, SegmentedButtonItem and the restart lambdas uk0 and zb3 is moving to Function0, Function2 and Function3 from kotlin.jvm.functions. If this dialog keeps kg3 and bh3, it becomes the odd one out. Values flowing from those components into it would need casts or wrappers. So I'm switching the two parameters to Function0 and Function3 and dropping the kg3 and bh3 imports. I'm not adding bridging overloads, because that would leave two parallel callback types in use.

The body inside UiNodes.column probably passes these values on to lu1.c. That method now takes Function3 content and Function0 onDismissRequest, so the types should line up without casts. I still need to check every caller of MiveraSelectionDialog and any class that implements bh3 for selection content. A compile-level test should confirm that a plain Function0 lambda works as the dismiss callback and that invoking it closes the dialog.